The device management screen has a test for confirming a device deletion, but nothing covers backing out of the confirmation dialog. We want a test proving that cancel closes the dialog, sends no request and leaves the device list untouched, so this path cannot silently regress.

The existing test in DeviceManagementTest only follows the delete flow through to the end: the binding ids get cleared and the devices object is replaced. Nothing checks the negative button of the confirmation dialog. That is where a mistake is easy to make, for example a shared click handler that fires the delete request whatever the answer. I am adding a test rather than changing code, because the goal is to pin down behaviour that probably already works.

The test taps the delete icon on the second row, which is child 1. It takes the dialog from ShadowDialog.getLatestDialog() and clicks negative_button. It then checks three things. The dialog is no longer showing. The adapter still reports 2 items. The latest queued MobileSecureRequest is the same object as the list request captured before the tap. That last check needs assertSame, which has to be imported. It is the most direct way to tell that no new request was queued, rather than just that some request exists.